When the card-entry screen shows a bottom-sheet menu, item clicks go to a generic shared listener that is not specific to adding a card. The sheet's selections should be handled in a way that fits this screen. That handling must also hold when the sheet is recreated after a configuration change.

Right now AddCreditCardFragment wires child dialogs as they attach. An AbstractAddressDialog gets an error listener that routes to the host's ErrorHandler. A BottomSheetMenu gets its itemClickListener set to a new common.BottomSheetListener built with this fragment. That shared listener is generic, so what a sheet item does on this screen is decided by code that does not know about adding a card. The likely need is for the add-card sheet to have its own item handling.

I plan to assign a screen-specific listener there instead, named o.AddCardSheetListener and still constructed with the fragment. That removes the only use of the common BottomSheetListener import here, so the import goes. I keep the wiring where children attach, because the existing comment says that is what lets a recreated dialog get its listeners back. Setting the listener when the sheet is shown would lose it on rotation. The new listener class lives in another file and still needs a look: it must cover every item the sheet offers, and whatever calls it makes on the fragment need to be reachable from package o. Other users of BottomSheetListener probably stay as they are. A test should attach a BottomSheetMenu, recreate it as a configuration change would, and check that item clicks reach the new handler and produce the expected action.